Several test classes each carry their own private copy of the same helper: send a key to the device, then wait 800 ms so the game does not drop a second press that arrives within 700 ms. HouseShopTest, GoodsShortTest, StorehouseTest and FarmTest each have one, and the Play script runner inlines the same two steps. Some copies take one key and others take several. I want a single shared way to press keys at a player's pace, used everywhere, so the timing rule lives in one place and the tests read the same way.

Today HouseShopTest defines a private static press(Device, int...) that loops over the keys, calling device.key and then device.waitMillis(800) after each. GoodsShortTest has the same varargs helper. StorehouseTest and FarmTest have a single-key version. FarmTest's copy is the only one documented: a second press within 700 ms is dropped. Play does the key-then-wait pair inline with the same comment. None of these copies does anything different from the others, so they are copies of one rule about the game's input debounce. If that rule ever changes, five places would need editing, and a test author could easily forget the wait and send a key that gets silently dropped.

The pacing is a property of how a player drives the device, and Device already owns key, click, waitMillis and settle. So I'll put a press method on Device that takes varargs key codes and, for each one, calls key and then waits 800 ms. The doc comment carries over the 700 ms explanation. Varargs covers both the single-key and multi-key callers. An alternative would be a shared static test utility, or changing key itself to wait. Changing key is wrong: the tests deliberately call device.key(KeyEvent.KEYCODE_BACK) directly after device.click(3) without the pause, and other callers may depend on key being immediate. Keeping key untouched and adding press beside it keeps the semantics each caller already relies on.

One edge case is ordering. The old helpers wait after every key, including the last one, before any assertion runs. The new method keeps the wait after the last key, so assertions such as checking device.front() or focusedId right after a press still see the settled state. Calling press with no arguments simply does nothing, as the old varargs helpers did. In HouseShopTest, paths[h] is an int array passed straight into the varargs. That still works, because an int[] binds directly to int....

Beyond HouseShopTest, the same swap goes into GoodsShortTest, StorehouseTest and FarmTest, and each private helper is deleted. In Play, the inline key-plus-wait becomes a call to device.press(key(step)), and the comment moves onto the method. The remaining direct device.key calls for BACK stay as they are. The saved helpers and other per-class utilities are unrelated and stay.

No new test is needed for press itself. The existing suites exercise it heavily: focus walks, shop purchases and goods-short prompts all depend on presses landing at pace. The check is that every test in these four classes still passes unchanged, with the same focused ids, saved money and house values, and front activities. Play scripts should also produce the same output as before, which confirms the move did not shift the timing.